Interstitial ads from IronSource never get initialized, because `enable()` stores the key but never switches ads on. Also, calling `cacheVideo()` again after a rewarded video has loaded wrongly reports that no video is available. Both ad types should work and report correctly.

Right now `enable(String)` only stores `key`, and nothing in this class ever sets `isAdsEnable` to true. So the `isAdsEnable()` branch after `cacheVideo()` is dead, and `initInterstitial` is never called, as the existing comment admits. The fix that fits the method's name is to set the flag inside `enable()` along with the key. A separate setter would leave callers to remember a second call. Once the flag is set, I update the comment to say that enabling turns interstitials on. I should check that the interstitial listener setup that follows still behaves once this path actually runs.

`cacheVideo()` clears `isVideoLoaded` every time it is called, even when it skips `initRewardedVideo` because `isIronsrcInitialized` is already true or `mMediationAgent` is null. So a loaded video appears to vanish. I move the reset inside the guard, so it happens only when a new load really starts. The test should load a video and wait for idle. It should then assert `isAdReady()`, call `cacheVideo()` again, and check that `isVideoAvailable()` is still true.